The chat list row holder no longer compiles against the current model and UI classes. It still refers to the old list-data type, loads avatars through an image loader the activity no longer has, looks up the single-user avatar through the chat room manager, and formats the last-message time with helpers that have since been renamed. Please bring this holder in line with the renamed APIs so the chat list builds again and keeps showing the same avatars, member counts, last message and time for each room as before. The behaviour of the rows should stay as it is.

This holder binds one room row in the expandable chat list. Its data field and bind signature take ChatListData. Member avatars in the icon group go through host.activity.imageLoader.loadMemberAvatar. For room type 127 it fetches a ChatUser from chatRoomManager.getUser and loads the user avatar, and for type 2 it loads the room avatar and shows the member count. The time label uses host.timeFormatter.format on MoloUtils.toUnixMillis of getLastMsgTime. The surrounding code has moved on under it. Other files are being switched from MoloUtils.toUnixMillis to MoloUtils.fileTimeToMillis alongside this one, and other call sites elsewhere are renamed in the same way. So this file is one of the places that needs the same renames.

The fix is a straight rename pass, not a redesign. The row data type becomes ChatGroup. Image loading moves to host.activity.mainPagerAdapter, with displayImageRaw for member keys, displayImage for the single user and displayRoomImage for room data. The type-127 user lookup goes through friendManager.findPlayer with the same roomer molo ID. The time goes through timeFormatter.formatTime on fileTimeToMillis. I could wrap the old names in an adapter layer, but that would keep two vocabularies alive, and the rest of the project is already switching outright.

I need to confirm that ChatGroup still exposes roomData, getLastMsg and getLastMsgTime, because bind reads all of them. The new loader methods should also take the same arguments, which are a key string, a RoomData and an ImageView. There is one risk. findPlayer may return null where getUser did not, and this code calls getMoloKey without a null check, exactly as the old code did. I should check how findPlayer behaves for a roomer who is not a friend. I also need to check that displayImageRaw and loadMemberAvatar do the same thing and differ only in name, and that formatTime keeps the old output format.

A test should bind a type-127 room, a type-2 room and a multi-member room. It should check which avatar views are visible, the "(n)" member count text, and a known file time rendered as the expected clock string. It should also cover search mode, where the name is highlighted by EmoticonParser.